On a ranking page, a user who is signed out taps the avatar on their own row, signs in, and taps it again. The second tap still opens the login instead of their profile. The page should follow the sign-in and open the profile on that second tap.

RankingFragment subscribes to BaseApplication.authStatus and adds that subscription to viewModel.disposables. The same set backs cancelRequests(), which clears it so a reload starts clean. A reload therefore drops the sign-in subscription along with the stale requests. The page then never learns about the later sign-in, and its own row keeps treating the user as signed out. The fix is to give the view model a second CompositeDisposable that holds only the page's sign-in subscription. cancelRequests() does not touch it, and onCleared() clears it before calling super. The fragment adds authObserver to this new set instead. I considered having cancelRequests() skip that one entry, but it is just a clear() on a shared set, so a separate set is simpler.

The binding cast for field 4 also becomes ObservableBoolean. In the FeedFragmentTest, the existing sign-in test now waits for the page to reload its items before it checks the like. A new RankFragmentTest should open the TODAY page and tap the own avatar to reach the login. After signing in, it waits for viewModel.user to be set, taps again, and asserts that ProfileActivity starts.